The notification settings fragment opens its "NOTIFICATION" shared preferences with a bare 0 as the mode argument, in three places. A reader has to know that 0 means private mode, and the doc comment has to say so to make the call clear. The wanted outcome is that these calls say in code that the preferences are private to the app, with behaviour unchanged. This matches a wider cleanup that replaces unexplained numbers with named platform values across the codebase.

Three methods in NotificationSettingsFragment each set one flag in the "NOTIFICATION" preferences. They are saveCallInAppSoundAndVibrateChange, saveGroupSoundAndVibrateChange and saveSmsSoundAndVibrateChange. Each calls getSharedPreferences("NOTIFICATION", 0) on the context after requireNonNull, puts true under its key, and writes it with apply(). The literal 0 is the value of Context.MODE_PRIVATE. Nothing is broken. The number just hides its meaning, so the doc comment above the first method spells out "mode 0 (private)" to make up for it.

I will use Context.MODE_PRIVATE in all three calls. It is the same integer, so the file name, keys, the apply() write and the NullPointerException when the fragment has no context all stay as they are. Code that reads these flags elsewhere needs no change. I also considered pulling the preferences lookup into one helper, since the three methods repeat it almost line for line. That would be a structural change beyond this cleanup. Keeping each call site as it is keeps the edit a pure rename of a constant. Once the code names the mode, the comment no longer needs the "mode 0" wording, so it will only say the file is opened in private mode.

The same cleanup goes on in other files. SDK checks there move to Build.VERSION_CODES names such as TIRAMISU, KITKAT_WATCH, LOLLIPOP and M, and a density literal becomes DisplayMetrics.DENSITY_DEFAULT. Since the value is the same, no new test is really needed. A check that the flags land in "NOTIFICATION" with the right keys would be enough to confirm nothing moved.